The logging helper is called Logger3, and every call site across the app has to use that unclear numbered name. We want the project's logging class to have a plain, readable name used consistently everywhere. Logging behavior should stay exactly the same.

PhotoDetailAdListener imports unnamed.Logger3 and calls Logger3.log in onAdLoaded and onAdRemoved, and only logs the position. The same helper is used across the codebase through several entry points: log, logError, logInfo, error, warn, d, trace and init. Examples include CalculatorThemeSelectActivity, the RxJava observers, GalleryScanner, BasePhotoDetailFragment and BrowserSearchViewListener. The numbered name says nothing about the class. I want a plain Logger name. It is a pure rename: no method names or signatures change, and no messages change.

I am renaming the class itself rather than adding a Logger alias that forwards to Logger3. An alias would leave two names for one thing. That means every import of unnamed.Logger3 and every static call has to switch in the same step, because otherwise the build breaks. I also need to check that no other class named Logger is already imported in any of these files, because that would clash. After the rename, a full compile with no remaining references to Logger3 is the real check. Log output should be unchanged.